The PayPal donation screen's code has grown noisy. It looks up the same views more than once, casts where no cast is needed, reads the same intent extra twice, and uses roundabout conversions for numbers and strings. None of this changes what the user sees, but it makes the screen harder to read and maintain, and it invites slips when someone edits one copy and not the other. The screen should be tidied so that each view and value is obtained once and reused, with no change in behaviour: the same labels, the same amount handling, the same payment memo.

Right now the setup code in this activity finds the back button with findViewById, sets its text from the "back" extra, and then calls findViewById on R.id.bt_back a second time just to attach the click listener. bt_done is cast to Button only to call setVisibility, which any View already has. The four informational labels (tv_pay_message, tv_amount_notes, tv_notes, tv_currency) are filled through a local named twInsets, a name that says nothing about what it holds. When the lookup-code activity returns under request 213, the code stores "LOOKUP_CODE" in lookUpCode and then reads the same extra again for amountView. It also converts the balance with Double.valueOf(...).doubleValue(). When the PayPal button is added, the layout_PayPalButton container is looked up through a throwaway local, and the memo wraps getAdjustedUserId() in String.valueOf even though string concatenation already handles that.

The cause is small redundancies that piled up. The fix is to reuse what is already in hand. The existing button local gets the listener. The bt_done call drops its cast. The label assignments write through textView instead of twInsets. lookUpCode feeds amountView. Double.parseDouble replaces the boxed round trip. The memo concatenates the id directly. I assume textView is already declared as a field, since there is no local declaration for it here, so I need to check that it exists and is a TextView. The same goes for payPalButtonLayout, which I want to use in place of re-finding layout_PayPalButton. I should confirm it is a RelativeLayout field that is set from that id before the PayPal button is built. If it is assigned later, or never, addView would throw a NullPointerException.

I could rename twInsets to something local instead of relying on a field, but reusing the field-level textView keeps things in line with how amountView, amountLayout and payButton are already held. I'm also not folding the four label assignments into a helper. Each is one pair of lines, and a helper would add indirection for little gain.

On edge cases: Double.parseDouble and Double.valueOf both throw NumberFormatException on text that isn't numeric, and both throw on null. The comment about the amount needing to parse as a double stays accurate, and the failure mode does not change. Concatenating the adjusted user id gives the same text that String.valueOf gave, whatever its type, so the memo sent with the payment is unchanged. Setting the text on the button local and then its listener is the same view as before.

A test should pin down that the back button shows the "back" extra and still responds to clicks, and that bt_done is gone. The four labels should show their string resources, and a 213 result with a numeric LOOKUP_CODE should both display that code and store it as the balance. The PayPal button should land inside the layout_PayPalButton container, and the checkout memo should read the app name, " Ref.No:", and the adjusted user id.